Touch handling in MidSeekBar switches on the raw numbers 0, 1 and 2 for the motion actions, and a comment has to explain what each number means. The branches should read as the named MotionEvent actions so the intent is clear without that comment.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 2. Down goes to handleActionDown, up calls handleActionUp and then falls out to return false, and move goes to handleActionMove. Anything else, cancel included, returns false and fires no callback. The only thing tying those numbers to down, up and move is a comment, and if a reader misses it the code looks arbitrary. The fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, so behaviour is unchanged. After that, the comment line that decodes the numbers is redundant. The line that says other actions, cancel included, return false and fire no callback still tells the reader something, so it stays.

I'm keeping getAction() and not switching to getActionMasked(). That would change how multi-pointer events are handled, and this is meant to be a pure readability change. The same cleanup is being done across other touch handlers and visibility calls, so this file should match them. A test should confirm that down, move and up still reach the same handlers with the same return values, and that cancel still returns false with no callback.